On the Beijing ticket detail screen, confirming self-service check-in ("上车了") marks the ticket as checked and refreshes the ticket list even when the server rejects the request. One example is a ticket already checked on the bus. The screen should only show "已验票" and notify the list after the server accepts, so riders are not shown a false state.

Right now the dialog's onClick calls mPresenter.checkTicket(modle.getId()). Straight after that it sends the ACTION_REFRESH_TICKET_LIST broadcast and calls checkSuccess(), without waiting for the result. So the button flips to "已验票" whatever the server answers. The fix is to drop the broadcast and checkSuccess() from the click handler and leave both to the presenter, once the request succeeds. I could keep the optimistic switch and roll it back on failure, but that briefly shows a wrong state and sends a stale refresh broadcast. Waiting is simpler. I still need to check that the presenter's success path really does the broadcast and the switch to checked, and that on failure it leaves the view alone.

The test should pin down the refusal case. Mark ticket t1 with status "11" so the server refuses, tap the button, choose "上车了", and wait for the replies. The button must still read "自助验票". Then reset the status to "10" and confirm a normal check-in still reaches "已验票".